The prescription details screen crashes when it is opened with a prescription that has no item list attached, i.e. the item list is null rather than empty. It should open normally and show no items in that case, instead of taking the app down.

When the activity receives the "MODEL" extra, it casts it to PrescriptionMainListModel and loops over getPrescriptionItemsModel(), copying each entry into prescriptionItemsArrayList and logging its medicine name. The loop condition calls size() on that list without checking it, so a model whose item list was never set (probably a prescription deserialized without items) throws a NullPointerException on the first check. The surrounding null checks cover only the extras and the serializable, not the nested list.

The smallest fix is to put the null test into the for-loop condition itself, before the size comparison, so a null list skips the loop and leaves prescriptionItemsArrayList empty. I could wrap the loop in an if or default the getter to an empty list. But changing the model's getter could affect other callers I haven't checked, and guarding here keeps the change local. An empty list already works and is unaffected. Whatever later code reads prescriptionItemsArrayList still needs a look to confirm it copes with an empty list. A test should pass a model with a null item list and check that the screen opens with no items and does not crash.